In the social module's view models, request setup and reflective activity launches are spread over throwaway locals such as a stored `HttpRequest` or `Class` variable. This makes simple calls harder to read. Tighten these spots so each reads as one direct expression, with behaviour unchanged.

In `TopicVM.getProgramContentById`, the request is built into a local `http` and then `http.request(...)` is called on the next line. Later in the same callback, the class is resolved with `Class.forName` on "com.zalnetor.main.module.allchoices.AllChoicesActivity" into `c`, and only then passed to `startActivity(c, bundle)`. Neither local is used again, so each one only splits a single call across two statements. I will chain `HttpRequest.init(...).request(...)` directly and call `Class.forName` inline inside `startActivity`.

The `Class.forName` call stays inside the same try block, so a missing class still lands in the `ClassNotFoundException` catch, prints the stack trace, and opens nothing. Apart from inlining `c`, the callback body is not touched. I am keeping the reflection rather than adding a compile-time reference, because the comment says the module deliberately avoids that dependency. The sibling view models have the same pattern and get the same tidy-up. There is no behaviour to test beyond confirming the program-content flow still opens the activity.